Tests other than the flight plans tests need the app brought to its post-Splash state: reference data installed and backend open. Today that helper lives in FlightPlansTest, so HistoryTest reaches into a sibling test class for it. The shared setup should be available to every test from one common place.

Right now FlightPlansTest.start_app grants WRITE_EXTERNAL_STORAGE, builds a SplashActivity, waits for it to start the next screen, and returns the AirMateApplication. HistoryTest borrows it in record_two and open. That makes one test class depend on another for setup. Both classes already extend AppTestBase, so the helper belongs there. I'm moving it into the base as launch(), probably keeping the same body, and deleting start_app from FlightPlansTest.

Every caller of start_app has to switch to launch(). That covers the FlightPlansTest test methods and open(), plus record_two and open in HistoryTest. Other test classes may call start_app too, so I still need to search for them. idle_until stays in FlightPlansTest for now, and HistoryTest keeps calling it there. The base-class launch() also needs await_started or something like it, and the right imports. The existing tests should pass with only their calls switched to launch(), which shows the shared setup behaves exactly as it did before.